The product detail screen's view binding, along with several other binding classes in the message module, looks up views through a `ViewIds` holder nested in the module's `R` class instead of the standard `R.id` constants. That does not line up with the usual resource id class, so these classes probably do not compile or resolve their views. Every field and click handler on the product detail screen should bind through the standard view id constants. Behaviour should not otherwise change: the same views, the same click handlers and the same debouncing.

The binding constructor for `MallProductDetailView` resolves about three dozen views from `source` with `Utils.findRequiredViewAsType`. Five clickable views go through `Utils.findRequiredView` followed by `Utils.castView`, and each of those gets a `DebouncingOnClickListener` that calls the matching `onClick…` method on the target. Every id comes from `ViewIds`, which is imported as `com.zaldevik.wit.iov.message.R.ViewIds`. The name `ViewIds` is unclear to me. The resource ids a layout declares normally live in the nested `R.id` class, and I expect that is where `vp_product_images`, `tv_pay_now`, `ll_address_area` and the rest are defined.

So the cause is the reference path, not the lookups. If `R` has no `ViewIds` member, and I still need to confirm that against the module's `R`, then this file and its siblings fail to build. The fix is to point every id at `R.id.<name>` and change the import to `com.zaldevik.wit.iov.message.R`. The id names stay exactly the same. So do the field names, the expected types, the description strings used in the "required view" error messages, and the listener wiring.

I considered two shorter routes. One is to import `R.id` directly and keep writing bare names like `id.tv_pay_now`. The other is a static import of the id members. Both work, but a lowercase nested class name as a qualifier reads poorly. A static import hides where an int comes from, and it could collide with other constants. Writing out `R.id.` is the form Android code normally uses. It is also what I am applying in `InvoiceApplyView_ViewBinding`, `OrderDetailView_ViewBinding` and `AfterSaleReturnShipView_ViewBinding`, so all the binding classes end up reading the same way. Some of those spell out `R.ViewIds` rather than importing it, but they converge on `R.id` all the same. Adding an alias class named `ViewIds` to keep the old references working is not an option, because `R` is produced from resources and is not something I edit by hand.

A few cases deserve care while I touch each line. `tv_quantity_value` is bound as an `EditText` despite its `tv_` prefix. The existing comment already warns that the layout must supply an `EditText` or a subclass under that id, or the cast throws. I leave the type and the comment as they are, since only the id source changes. Each clickable view is still looked up once as a plain `View`, stored in its field (`quantityMinusView`, `quantityPlusView`, `selectVehicleView`, `tvPayNowView`, `llAddressAreaView`) and then cast, so `unbind` can still detach the listeners. Every id in the file has to move; a single `ViewIds.` left behind would keep the class from compiling. I also still need to confirm that every one of these names is declared as an `@+id` in the product detail layout.

This is not limited to this file. The other binding classes in the module need the same treatment, and more of them change beyond the three I listed. After editing, I will search the module for any remaining `ViewIds` references, both the `R.ViewIds.` form and the import form, and fix any that are left.

For testing, the first check is that the module compiles cleanly. Beyond that, an instrumentation test should inflate the product detail layout, bind `MallProductDetailView`, and assert that every bound field is non-null and of the declared type, with `etQuantityValue` being an `EditText`. It should then perform clicks on minus, plus, select vehicle, pay now and the address row, and assert that each calls its handler exactly once. Finally, calling `unbind` should leave the fields null and a later click should do nothing.